The ad-banner call at the end of VoiceListActivity's setup wraps each findViewById result in an explicit ViewGroup cast. The cast adds nothing, since findViewById already infers its return type from context. It also keeps an otherwise unused import alive. The activity screens should share one clean style for this call.

Right now the last line of setup in VoiceListActivity passes the two banner containers, R.id.bannerView and R.id.bannerView2, to showAdIfDue. Each one goes through findViewById and then a (ViewGroup) cast. findViewById is generic, so the target type is inferred from the parameter. The cast is noise, and it is the only reason android.view.ViewGroup is imported. I'm dropping both casts and the import. The android.view.View import probably stays, since other code in the class may use View. SimplePlayer has the same pattern, so I'm changing it the same way. In MyProductActivity only the bannerView2 cast goes. Its (FrameLayout) cast on findCachedViewById probably still needs a look, because that helper may not be generic.

Behaviour should not change. The same views are looked up and passed to showAdIfDue in the same order. The one thing to confirm is that showAdIfDue has a single overload with ViewGroup parameters. A second overload could make inference ambiguous, and the build would show that. No behavioural test is needed; a clean compile is the check.